The minimum allowed for configMAX_PRIORITIES ignores the thread priorities that active middlewares such as LWIP and USB_HOST use by default. A user can then pick a value too small for those threads. The minimum should cover every priority actually in use.

Right now the job16 test only gets LWIP into the dependency list by setting TCPIP_THREAD_PRIO explicitly. It never checks how that priority feeds into the limits on configMAX_PRIORITIES. I think the real gap is this: when a middleware is enabled through some unrelated key, like LWIP_DHCP, its thread priority comes from a default, and the minimum for configMAX_PRIORITIES probably only considers values that are set explicitly, or only user tasks. The fix is to take each active middleware's effective priority, explicit or default, and fold it into the minimum alongside the task priorities.

I'm extending the existing test instead of writing a new one, because it already sets up the mix I need. The default task runs at -3, a relative idle-level priority, so it has to map to a low absolute value. USB_HOST uses osPriorityLow. LWIP is enabled but gives no priority of its own. The test then checks that the dependency list is unchanged and that configMAX_PRIORITIES has a minimum of 4. That value of 4 should come from LWIP's default thread priority. The code that maps osPriority names and negative values still needs a look.